The drop item screen reads its title and subtitle through a nested property path that no longer matches the model. The title and subtitle text should come from the drop's details again, so the header shows correct text and the screen compiles against the current model.

Right now ScreenItemContent casts state.value to UiState and reads the title as dropInfo.dropInfo.title and the subtitle as dropInfo.dropInfo.subtitle. The inner object that holds these fields is now reached as details, so both reads have to go through dropInfo.details. Nothing else in this file seems to depend on the old name. I only need to change the two property accesses. Everything around them stays as it is: the composer.c0 groups keyed -373001861 and -372973906, the null checks on text and label, the padding modifiers, and the closing composer.q(false) calls. I'm not adding a fallback or a wrapper, because the comments are explicit that a null title or subtitle emits no text while the group pair still runs. I'll probably check whether any other screen still reads the old path.

A test should render the item with a non-null title and subtitle and confirm both texts appear. It should also render with each one null and confirm that no text is emitted and that group balancing stays intact.